The site list screen and several others repeat raw literals that the service layer and shared constants already define. Examples are the site status numbers 0–3 in the toolbar-title switch and in the default instance, the "is_refresh" extras key, and a hard-coded page size of 30 used to decide whether more pages exist. If the service's page size or key names ever change, these screens silently fall out of step, for example by showing "load more" wrongly. Each screen should refer to the one authoritative definition, and behaviour should stay unchanged.

Right now SiteListFragment switches on mSiteStatus using bare 0, 1, 2 and 3 to choose titles such as "全部站点" and "报警站点". Its no-argument newInstance passes a literal 0. In the result callback it reads extras with the string "is_refresh" and treats the list as complete when the page is empty or its size is not exactly 30. AppBizService already holds SITE_PAGE_SIZE = 30 and EXTRA_IS_REFRESH = "is_refresh", but both are private, so the fragment can only copy them. Nothing ties those copies to the request side, and changing the page size in the service would break pagination here without any error.

My plan is to make SITE_PAGE_SIZE and the EXTRA_* keys public in AppBizService and reference them directly. For status I will use the TOTAL, ONLINE, OFFLINE and ALARM values under Constants.SiteStatus. These must be compile-time int constants, or the switch labels will not compile, so I need to check their values map to 0–3 in that order. I prefer this to passing the page size back through the result bundle because the fragment only needs a shared constant, not new data in the response.

The same duplication appears elsewhere and should be fixed together. AreaSelectPanel has the same status switch. AlertListFragment reads "is_refresh", MessageFragment reads "time_stamp", and ContrastTimePanel reads "request_id". The contrast panels also compare data-type strings, which can use the type constants on ContrastFragment. A test should confirm that each status still produces the same title and that a 30-item page still offers "load more" while a short or empty page calls noMore().